The ad config loader gets its config by calling helpers on a class called `android.support.graphics.drawable.c.a`, with the unclear method names `a` and `b`. Those are an HTTP GET and a string split. Nobody can tell that from the call sites, and the game's code depends on an odd support-library path. The loader should use clearly named helpers that belong to the game itself. Its behaviour should not change.

Today `AdConfigLoader.run` fetches the cps config URL through `c.a.a(url, "UTF-8")`. It then splits the body on "****" with `c.a.b`. Later it splits section 4 on "\n" and each row on ":", and writes `row[0]`/`row[1]` into preferences. The names say nothing, and the class path suggests a drawable helper instead of networking and parsing. The game's common package is gaining its own `Utils` with `httpGet`, `split`, `parseInt` and friends. So I'll point the loader at `Utils.httpGet` and `Utils.split` and leave the control flow alone. Keeping the same argument shapes is better than switching to `String.split`. That method takes a regex, "****" would break it, and it drops trailing empty fields differently, so the section indexing could shift.

The other callers have to move too: `AdStatsThread`, `UrlReportThread`, `AdImageLoader` and the `GameActivity` device-id and platform lookups. After that the `c` import can go. `httpGet` returns null on failure, and the surrounding try/catch probably still absorbs a null passed to `split`, but that needs a look. A test should check that `split` treats "****" literally and that a body with five sections still fills section 4's key:value rows into preferences the same way.